Several API callers each keep their own private copy of the same rule: if the content server's host is empty, store the default host and use it. The album-detail delete helpers have one such copy. The copies can drift apart, and a fix to the rule has to be repeated everywhere. Every request that carries the content host should get it from one shared place, with the same behaviour as today.

Today `deleteSound` and `deleteAlbum` pass `currentHost()` to the API. That private function checks `CategoryConstants.host` with `TextUtils.isEmpty`. If the host is empty, it assigns `CategoryConstants.defaultHost.value` to it and then returns the host. The same block appears nearly word for word in `ListenNowViewModel.host()` and in the player's `requestHost()`. A similar one exists in the login view model for `HostConfig`. The problem is not a wrong result but duplication: each copy is a place where the fallback could silently differ.

I'll put a single `requestHost()` on `CategoryConstants` and call it from both delete helpers. It must keep the exact semantics: an empty or unset host falls back to the default, the default is written back so later reads see it, and a host that is already set passes through untouched. With that, the `TextUtils` import and the private helper here go away.

Other callers move to the same function: the listen-now view model, the player extensions, and the favourite and radio helpers. The radio and favourite helpers previously read a different field (`cachedCategory`, `operationHead`), and the remote data manager's channel id came from `categoryKey`. Those still need a look to confirm the swap is right for them.

A test should check three things. With an empty host, a delete request carries the default host, and `CategoryConstants.host` holds the default afterwards. With a host already set, that host is sent unchanged.